The currency list's diff callback is hard to read. Its three overrides take parameters named obj and obj2 and then immediately cast them to the type they already have. A reader has to work out which one is the old item and which is the new. The code should make that plain while keeping every comparison result exactly as it is today.

Today each override in CurrencyDiffCallback (getChangePayload, areContentsTheSame, areItemsTheSame) receives Currency obj and Currency obj2. It then declares local oldItem and newItem variables through a cast to Currency. That cast can never change anything, because the parameters are already typed Currency through the ItemCallback<Currency> generic. The fix I'd rather do is to name the parameters oldItem and newItem directly and drop the locals and casts. Keeping the locals with a comment would leave the noise in place. Since the bodies already use those names, they stay untouched. ConversationDiffCallback has the same pattern, so I'm cleaning it up the same way for consistency.

Behaviour must not move. areItemsTheSame still compares code through Intrinsics.areEqual. areContentsTheSame still returns false when isSelected differs. getChangePayload still yields true exactly when isSelected flipped, via !oldItem.isSelected == newItem.isSelected. A test should pin those three results down, including the payload for flipped and unflipped selection.